The state that holds each JS-callable view function's handler is typed as the opaque class Z_2 in FunctionHandlerRegistrar and the code around it. That hides that it is a Compose mutable state. It should be typed as Compose's public MutableState, so readers and callers know what they hold.

FunctionHandlerRegistrar keeps an owner, a function and a state, and its constructor takes the state as the parameter named type. Both the field and that parameter are declared as m0.Z_2, an unclear name. That state is the same object FunctionHandler reads its current handler from with getValue. It is also what m0.f_2.z returns in SheetSupport, and what DisposeAction and DispatchFunction cast to. Retyping it as androidx.compose.runtime.MutableState says what the object really is. I am keeping the odd constructor ordering, where typeRef becomes owner, field becomes function and type becomes state, and its comment, because callers depend on that order.

This only works if Z_2 really is a MutableState. So m0.f_2.z's return value has to satisfy the new type, and every construction site has to pass a MutableState. The neighbouring classes have to change along with this one, or the types stop agreeing. Behaviour should not change. A test should check that registering and calling a handler still runs the handler the state holds at the time of the call.